The game-message poll on the main list has two problems. If a poll comes back while a message dialog is still open, the messages still waiting behind it can be lost: after the player dismisses the first message, the next one may never appear. Also, a message list entry that does not have the usual shape can throw on the poll's thread and crash the app. Queued messages should survive a repeat poll and still show one after another, and a malformed list should be ignored without a crash. Both cases need regression tests.

The main list polls GameMessageList on a timer and shows each pending message in an AlertDialog, one at a time. Advancing the main looper by a minute triggers a second request, so the poll repeats while a dialog is up. My guess is that each reply rebuilds or clears the pending queue, perhaps while the dialog is still showing, and that drops the entries after the current one. I still need to check the polling code to see exactly where the queue is replaced. The second problem is probably a parse or date step that throws on the background thread instead of being caught, much like the RuntimeException MissionsList's JSON callback used to rethrow.

For the fix, the queue should only gain messages it does not already hold, and the message that is showing should stay at the front until it is dismissed. Simply skipping polls while a dialog is open would not work, because new messages would then wait on the player. Bad JSON should count as a failed poll, the same way MissionsList now routes a JSONException to onFailure with an IOException. The existing behaviour of not showing a dialog when nothing is due should stay the same.

I want two tests in MainListTest. The first returns two future messages, "First" and "Second", waits for the first dialog, lets the looper run a minute until the server has seen two GameMessageList requests, then taps the positive button and expects the latest dialog to say "Second". The second installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, serves an entry with an odd sendtime and an empty users_not_read, waits for one request, idles, and asserts that nothing was collected. It restores the previous handler in a finally block so other tests are not affected.